ResumeBlockAction does not build as it stands. Its constructor assigns `variant` and `host` before calling `super(2, continuation)`, which Java does not allow. The channel and collector also use the unclear placeholder types `in0` and `ChannelReceiver` rather than the real Compose hover interaction types. The class needs to compile and work with the actual hover-interaction API so the resume/collect logic can be used.

Java requires the constructor to call `super(2, continuation)` first, and this one assigns the fields before it, so the class will not compile. I move the super call to the top and keep the two field assignments after it, with the same values. Arity 2 stays as it is.

The channel and collector currently use `in0` and `ChannelReceiver`. What the code does with them fits Compose's hover interactions. Variant 0 creates a channel only when `c.channel` is null, and the other variants wrap an existing channel in a collector. That matches creating a `HoverInteraction.Enter` and building a `HoverInteraction.Exit` from that enter, so I switch to `androidx.compose.foundation.interaction.HoverInteraction` and import it. The null checks on `c.channel` and on the flow stay as they are, so a second call still does not open a second channel. The field that holds `c.channel` probably has to change type to `HoverInteraction.Enter` too, in whatever class defines it. I still need to find that class. A test should check three things. Variant 0 called twice leaves one Enter in place. A later variant builds an Exit that refers to that Enter and then clears the channel. With no channel, nothing happens.